Changing the station range radius in the driver location parameters screen saves the wrong values. The radius gets stored as the distance, the radius text goes in as the time, and the stationRange field is never sent. Editing the radius should save it as stationRange and keep the saved time and distance unchanged.

When the key is PARAMSKEY_STATION_RANGE_RADIUS, the request body is built by putting tvStationRangeRadius's text into time and the new value into distance. So saving a radius overwrites the real interval and distance, and the radius itself never reaches the server. The setting object has a getStationRange but no setter, so I need to add setStationRange to BatteryCarLocationSetting. Then this branch should copy time from tvLocateInterval, distance from tvValidDistance, and put the edited value into stationRange. That matches the distance branch, which also carries the other current field over from its TextView.

The dialog check also uses Integer.parseInt for input without a dot. A large number would overflow and throw, so I'm switching to Double.parseDouble for the zero test. A test should load time 20, distance 5 and stationRange 100, edit the radius to 150, and check that the request sends stationRange 150 with time 20 and distance 5. It should also check that the radius and interval labels show the right values afterwards.